The legion screens' view IDs mix several naming styles and some names mislead. In the members list, the empty-state image that opens sorting is called "search empty image". The views should have consistent, descriptive names so the layouts and their bindings stay readable and maintainable.

In the members-list binding, the view is `searchEmptyImage`. Its tag is cleared in the constructor, and on a full rebind it gets `mSortClick` as its click listener. The name ties it to search, which does not match how it is used. The generated field names come from the layout IDs, so the fix is to rename the ID in the layout XML. Adding an alias or a comment would leave the inconsistency in place.

I rename the view to `emptyImage` and keep the `mSortClick` wiring and the dirty-flag condition exactly as they are. Other legion bindings get the same treatment, for example `avatarView`, `saveText` and `introEditText`. Every Java or Kotlin reference to the old IDs, including fragments, activities and the base binding classes, still needs a search so the build does not break. A test should confirm that tapping the empty image still triggers the sort click.